The test class JImageFocusTest writes java.util.Arrays out in full every time it fills an array, even though it already imports other java.util types. The fully qualified calls make the helpers and test bodies noisier to read than they need to be. The class should use Arrays the same way it uses its other imports, with no change in behaviour.

The test class imports ArrayList, HashMap, List and Map from java.util, but in three places it calls java.util.Arrays.fill with the full package name. One is in the fill helper that builds an int array of a single colour. The other two are in stillImageIsScaledIntoTheArea, where the upper part of a source image is painted RED over a BLUE fill: the first eight entries of a 4x4 image, then the first 200 entries of a 20x20 image. Nothing is wrong with how this runs; it is only inconsistent and wordy. I will add an import for java.util.Arrays in alphabetical order between ArrayList and HashMap, and switch the three calls to plain Arrays.fill.

I will keep the arguments exactly as they are: the colour values, the fromIndex of 0, and the toIndex bounds of 8 and 200. That way the bilinear and box-average expectations keep the same inputs. Before I do this, I still need to check that nothing else in the file declares or imports a type named Arrays, because that would clash. No new test is needed. The existing assertions on m_BackRGBBuffer should pass unchanged, and that shows the refactor keeps the behaviour the same.